In the email auth gate, the helper that records acceptance of the service terms takes its state callbacks under the names `loading` and `error`. Those are also the names of the composable's own state variables, so every call site reads `loading = { loading = it }`. In the same file, `createOrLinkAccount` uses `setLoading` and `setError` for callbacks of the same kind, and it passes `setLoading` to `showError` wrapped in a lambda that adds nothing. The names and calling style should be consistent, so that the code is easier to read and the parameters cannot be mistaken for the state. Behaviour must not change.

`acceptTermsAndFinishAuthentication` takes `loading: (Boolean) -> Unit` and `error: (String) -> Unit`. In its body, `loading(true); error("")` looks like reading or calling state, not setting it. At the two call sites in `EmailAuthGate`, the arguments are written as `loading = { loading = it }` and `error = { error = it }`. The name on the left is the parameter and the one on the right is the local state. That compiles, but the reader has to stop and work out which is which.

`createOrLinkAccount` already uses the setter style, `setLoading` and `setError`. I will rename the two parameters of `acceptTermsAndFinishAuthentication` to `setLoading` and `setError` so both helpers read the same way. The other option would be to rename the state variables in the composable. That touches many more places and goes against the style the file already uses for callbacks, so I am keeping the state names as they are.

While I am in `createOrLinkAccount`, three `showError` calls pass `{ setLoading(it) }`. That lambda only forwards to `setLoading`, which already has type `(Boolean) -> Unit`, so it can be passed directly, as `setError` already is. Nothing changes at runtime. I am deliberately leaving the redundant `setLoading(false)` inside the success branch of `createUserWithEmailAndPassword`, because this is a naming cleanup and not a flow change.

Every use must be renamed together. That means the clearing call before the request, `setLoading(false)` in the completion listener, and both `setError` calls in the success and failure branches. The Arabic failure message stays exactly as it is. Both call sites use named arguments, so they have to switch to the new names or they will not compile. The compiler will catch any that I miss. The phone handling, meaning the trim and reading it when the call is made, does not change.

No new test is needed because nothing changes at runtime. An existing or manual check should still show three things. First, the spinner starts and any earlier error is cleared before `acceptHgoTerms` is called. Second, success calls `onSigned` and leaves the error empty. Third, failure calls `onFailed` and shows the message about terms acceptance. For the link path, an email-already-in-use error should still fall through to sign-in, and other errors should still reach `showError` with loading turned off.